Saving a remote video to the album from the video page leaves the downloaded copy behind in the app's cache. Repeated saves keep piling up files that use storage. After saving, the temporary copy should be removed. A video that was already a local file must not be deleted.

Right now the save action calls localPathFor on page.sourceVideoUrl inside runCatching on Dispatchers.IO, then passes the resulting path to savedToAlbum. When the source is remote, localPathFor probably downloads it into the cache first, and nothing ever deletes that file. I want to clean it up whether savedToAlbum succeeds, returns false, or throws. A try/finally around the save call inside the existing runCatching does that and keeps the same false default on failure.

The risk is deleting the user's own file when the source is already local. So I only delete when the trimmed URL starts with "http" or "//". That matches what I assume localPathFor treats as remote, which still needs checking against its implementation. A blank path gives File("").delete(), which should just return false. Tests should check that a remote save removes the cached file and that a local path survives.